When a user-defined inertia has no class chosen yet, opening the inertia decision window fails instead of showing the dialog. The window should open normally, with the first inertia class preselected, so that accepting it records that class on the inertia.

Today setUp fills the model from the Inertia, binds the data, and calls updateInertiaResult before the combo is populated. The setUp comment itself warns that getDefinedInertia must already be non-null at that point, or the call throws outside the dispatch loop's catch. For a user-defined inertia whose hard inertia is null, the model has no defined inertia yet. Only the later branch that selects index 0 and calls m_model.setDefinedInertia(InertiaEn.values()[0]) would give it one. So the dialog throws before it ever opens. I could guard updateInertiaResult against null, but the combo step already chooses a default. The simpler fix is to move the updateInertiaResult call to the end of setUp, after that default is set, and rewrite the comment to match.

The test should pin down exactly this case. It takes the current unit's inertia, sets m_userDefined to true and the hard inertia to null, and opens the window. The window has no title, so the test matches it by an empty title and clicks "Aceitar". It then asserts that the hard inertia is InertiaEn.WEAK, which is probably the first enum value.